Several tests in the time sheet test class open the manager's team approvals the same way, repeating five lines each time. They open menu 11, wait for the team list on the time management screen, tap the approvals button and pick up the approvals screen. The copies can drift apart, and a change to how approvals are reached means editing each test. The other test classes are being tidied at the same moment so that a shared slow-network helper lives in one place. The approvals navigation should likewise be written once and reused, with the tests behaving exactly as they do now.

Right now three places in this test class repeat the same route to the team's time sheet approvals. These are the leaveUpdate helper, the test that stores a sent timesheet with workflowStatus "1", and aTeamDaySentWithoutDetailsOpensWithNoRows. Each one calls home.showMenuFragment(11) and waits for the TimeManagementFragment to be shown. It then settles until its employeeTeamList field is set, clicks R.id.loadTimeSheetApproval, and takes the shown RosterAdapterFragment. The only things that differ afterwards are how the home is built and how many groups each test waits for.

I'll pull those steps into a private static method, teamApprovals, that takes the BaseActivityHome and returns the RosterAdapterFragment. Passing the home in keeps the callers' own setup intact. Two of them use homeOf("1001", "Sara2024") and one uses home() after seeding the server store, so the helper must not build the home itself. It can be static because it touches no instance state. It uses the same static helpers the tests already call: shown, settle and click. I considered folding the list lookup and the group-count settle into it too. The expected counts differ, 3 in two places and 4 in the other, so I'll leave the ExpandableListView lookup and its settle at each call site. That keeps the helper to the one thing that is actually identical.

The settle on employeeTeamList has to stay before the click. Without it the button might be pressed before the team list has loaded, and the approvals screen could open empty or not at all. Keeping it inside the helper preserves that ordering for every caller. The doc comment on leaveUpdate stays on leaveUpdate, and the new method gets its own short comment.

This lines up with the neighbouring cleanup. The slowRequests copies in the appraisal and announcement tests are moving into HomeTestSupport as one public static method, and those classes drop their now-unused OkHttpClient, TimeUnit and ApiClient imports. Nothing in this class needs new imports for the new helper. No new tests are needed here. The code reached through these three places should behave unchanged, still settling on 3 or 4 groups, with leaveUpdate still asserting that the first approval's employee code is "1003".